The DataModule factory classes that supply our API services, EmploymentApiService among them, are written against in-house types: InstanceProvider for providers and BuilderChecks for the null check. The dependency injection setup expects standard Dagger factories built on javax.inject providers and Dagger's own null-check helper. Until the factories match that contract they cannot be combined with the rest of the graph. The wanted outcome is that every DataModule service factory is a standard Dagger factory, with the same behaviour and public static entry points as today.

Today DataModule_ProvideEmploymentApiServiceFactory implements InstanceProvider<EmploymentApiService>. It holds two InstanceProvider fields, one for the OkHttpClient and one for the URL string, and takes them through its constructor and the static create method. The static provideEmploymentApiService asks DataModule.INSTANCE for the service and passes the result to BuilderChecks.checkNotNullFromProvides before returning it. The logic is fine. The trouble is the types. Dagger-generated code and components expect a dagger.internal.Factory whose dependencies are javax.inject.Provider, so this class and the InstanceProvider-based code around it probably cannot be passed where a Factory or Provider is required.

I am keeping the change to a swap of types, not reworking the factory. The class will implement Factory<EmploymentApiService>, and both fields, both constructor parameters and the create signature will become Provider<...>. The null check will call Preconditions.checkNotNullFromProvides, which fills the same role. The constructor body, create and provideEmploymentApiService keep their current shape. The get() body lies outside the lines I am editing and still needs a look, but it should compile once the field types change as long as it only calls get() on the providers. One odd detail: the old imports name a providers package here, while the sibling factories use provider. That inconsistency goes away once both point to javax.inject.

The Property, Photo, Rolece and Records factories need the same edit, and any component or caller that builds these factories with InstanceProvider arguments probably needs updating too. A test should build the factory via create with plain Provider lambdas and check that get() returns the module's service. It should also check that a null from the module fails the checkNotNullFromProvides call.